Across the app, Android version checks compare SDK_INT against bare numbers such as 17, 18, 19 and 23. This makes it hard to see which release each guard targets. Some names are also misleading, such as loadUrl2 on the web view wrapper. This is a readability cleanup that must not change any behaviour.

In WebViewWithProgressBar, both JavaScript call paths test SDK_INT >= 19. At or above that level they use evaluateJavascript, and below it they fall back to a javascript: URL. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the branch stays exactly as it is. The URL loader is named loadUrl2, which is an unclear name. It only logs and forwards to webView.loadUrl, so I'll rename it to loadUrl. Every caller of loadUrl2 still needs a look so it can be updated.

Other files get the same treatment. 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1 and 23 becomes M, and each operator (<, <=, >=) stays as written. The magic scan-result value 13 in BleScanManager becomes ResultBean.BT_SCAN_LOCK. In BLEUnlockPresenter, the public method that removes the observer is wrongly named registerBleObserver, so I'll rename it removeBleObserver. There is little to test beyond compiling and confirming that both API branches still behave as before.